When the ID/name input dialog is opened through the shorter convenience overloads of showIdNameInputBox, the default ID ends up in the name field and the default name in the ID field. Callers expect each default to show in its own field, so prefilled values should appear correctly.

The five-argument overload of showIdNameInputBox takes defaultId then defaultName, and the seven-argument overload has the same order. Both delegate to the next overload down by passing defaultName before defaultId. The seven-argument overload passes the pair that way to the eight-argument one, whose parameter order is probably also id then name, and that still needs a look. So any caller using the seven-argument form gets the two defaults swapped in the dialog. The five-argument overload goes through the seven-argument one, so it flips the pair twice. Its result therefore depends on what the eight-argument overload does with the pair.

The fix is to pass defaultId then defaultName in both delegating calls so the order matches the signatures. I could reorder parameters in the longer overloads instead, but that would break existing direct callers. Both calls have to change together. Fixing only one would still leave the five-argument path with a single swap. A test should open each overload with distinct id and name defaults and check which field shows each value.